The UDP ping method in BaseTester takes its target address in a parameter called tempIP. The name hides that this is the remote host being pinged and logged. The parameter should say what it is, so readers of the ping code understand it at a glance.

In startUDPPing, the final String parameter tempIP is used in two places inside the anonymous Runnable. It is resolved with InetAddress.getByName to build the destination Address, and it is printed in the UDP_PING log line next to PORT. In both places it stands for the peer being pinged, so "temp" is misleading. I'm renaming it to remoteIp. That says what it is and matches the lowerCamel style used for the method name.

This is a pure rename. Behaviour, the method signature type and the log format stay the same. Because Java parameter names are not part of the call contract, callers of startUDPPing need no edits. I only have to update the two references in the anonymous class, and the parameter stays final so it can still be captured there. I'll leave the nearby names like Address and recv_time alone to keep the change focused. No test is needed beyond confirming it compiles. An existing ping test, if there is one, should still show the same host in the log output.